The whiteboard fragment has picked up small bits of clutter that make it harder to read and maintain. The timer start and cancel methods copy the field into a local of the same name and then mix the local and the field. Bare getActivity() calls whose results are thrown away sit in the image and background picker result handling. Unused right and bottom values are read during the pre-draw measurement. A layout-params object is declared with a broader type and then cast back. Please tidy these up without changing any behaviour, including the timer start, restart and cancel paths.

Today removeTimerScheduleTask and startTimer both declare a local Timer named timer that shadows the field of the same name, then switch between the local and this.timer. In removeTimerScheduleTask it calls cancel on the local, purge on the field and nulls the field. It works only because the two refer to the same object at that moment, but a reader has to check that. startTimer does the same dance before assigning a new Timer to the field. I'll drop the shadowing locals so every reference is plainly the field. The null check, cancel, purge, nulling and fresh schedule then all act on one object. This is clearer than keeping the local and using it everywhere, because the field assignment is the point. Nulling the field is what lets the next start or remove call see that no timer exists.

The two getActivity() calls at the top of the requestCode 2 and 3 branches of onActivityResult have no effect. They are statements whose value is discarded, probably left over from an earlier form like getActivity().RESULT_OK. Since the comparisons already use Activity.RESULT_OK, I can delete them. In the pre-draw measurement block, right and bottom are read from sketchView and never used, as the nearby comment notes that only decorHeight is kept. Those reads can go too. The log line and the height and width capture stay.

In the stroke and eraser preview sizing, params is declared as ViewGroup.LayoutParams and then cast to LinearLayout.LayoutParams just to call setMargins. Declaring it as LinearLayout.LayoutParams from the start removes the cast. The same object is still passed to setLayoutParams on strokePreview and the other preview, which accept it as before.

None of this should change behaviour, so a test mainly needs to cover the timer paths. Calling removeTimerScheduleTask with no timer returns quietly. Calling startTimer twice leaves only one running timer, and recordSeconds advances from that one alone. Removing the timer after starting it stops the ticks, and a later start works again. The picker results and preview sizing only need a quick manual check.